The account login screen no longer builds against the shared goldcloud modules. The user, login and page beans, the toast helper and the sliding button layout have moved into those modules. The login-task API it drives for remembering the password and storing tokens has been renamed. The permission helper is still called through an unclear compat class. Separately, the login button checks the typed password with the phone-number validator, so valid passwords can be rejected. The screen should compile against the shared code, keep the same remember-password behaviour, and validate the password as a password.

Today `AccountLoginFragment` imports its beans (`UserBean`, `LoginBean`, `PageBean`), `ToastUtil` and `SlidingButtonLayout` from `suning.com.launch` and `com.example` packages. The shared goldcloud modules now provide these types, and the sibling fragments (`PasswordSettingFragment`, `PhoneLoginFragment`) and `SplashActivity` are moving to them at the same time. Left alone, this fragment would be the odd one out. Its login listener's generic type would also disagree with what `DialogRequestListener` and `LoginAction` now deliver. So I switch the imports to `GCUserBean`, `GCLoginBean`, `GCPageBean`, `ToastUtils` and the `com.mivaro.goldcloud.common.slidingdraglayout` layout. I then retype the `DialogRequestListener<LoginAction, GCLoginBean>` and the `onDataLoaded(GCLoginBean, GCPageBean)` override to match.

The login task accessors have new names. `setRemembered`/`isRemembered` become `setRememberPassword`/`isRememberPassword`. `setAutoLogin`/`isAutoLogin` become `setPhoneLogin`/`isPhoneLogin`. `setSavedPassword` and `setRefreshToken` become `savePassword` and `saveRefreshToken`. I update every call site: the success path in `doLogin`, `restoreSavedAccount`, the check in `initData`, and the remember switch listener. The behaviour should not move. On success the remember flag is taken from the switch. If it is set, the login task is marked as not a phone login and the password and refresh token are stored. `initData` still restores the saved account only when the task is not flagged as a phone login. I still need to confirm that the renamed methods on the task behave the same way as the old ones, especially that `isPhoneLogin` reads the same stored flag that `setAutoLogin` used to write. Otherwise restoring the account will quietly change.

`isPermissionDenied` calls `b_2.b(...)`, and its purpose is unclear from the name alone. Comparing the result with `PackageManager.PERMISSION_DENIED` shows it is a self-permission check. `ContextCompat.checkSelfPermission(getActivity(), permission)` says that directly and matches what `PasswordSettingFragment` is getting. `getActivity()` can be null if the fragment is detached. That was true before as well, and I am not changing when this method is called.

The real behavioural fix is in the click handler for `R.id.login_button`. It runs `InputValidator.isValidPhone(password)` on the password field, which looks like a copy slip. I change it to `isValidPassword(password)`, and `PasswordSettingFragment` makes the same correction for its password field. The `!autoLoginFlag` guard stays. When the fragment logs in with a remembered password, the field holds a saved value rather than typed input. The hashed saved password from the login task is submitted without being re-validated. The account check with `isValidAccount` is unchanged apart from the toast helper's name.

I considered keeping thin adapters under the old `suning.com.launch` names so only the imports would change. I decided against it, because the shared modules are meant to replace those packages. Keeping two parallel bean hierarchies would make the listener generics fight each other across fragments. Other classes that still use the old names, such as `AppLauncher`, `LoginAction` and `PasswordHasher`, stay where they are for now. Whether `startWithUser` and `GCControl.doLoginSuccess` accept `GCUserBean` and what `getCloneUserBean()` returns still needs a check against their current signatures.

For tests, I want to pin down three things. First, a typical password that is not a phone number now passes the login button's validation. Second, after a successful login with the switch on, the task reports `isRememberPassword` true and `isPhoneLogin` false, and the password and refresh token are saved. With the switch off, nothing is saved. Third, `initData` restores the saved account and password only when the task is not flagged as a phone login.